Route import keeps the lookups it builds (operation descriptions, material units, work-centre settings, machine types, existing routes) in static maps on RouteConst. That state is shared by every import in the JVM, so one user's file can leak into another's, and a second import can see leftovers from the first. The tests even depend on reading those maps. Each import should build its own lookups, forget them when it finishes, and still save every route it read with the same fields filled. Tests should judge the import only by what it saves and shows.

Today the import operation fills static collections on RouteConst while it reads the workbook: operatDescMap, materialUnitMap, operatActiveMap, machTypeMap and existRoute. The tests in RouteImportOpTest check those maps after Cases.run. For example, they expect "Cut" under "OP10", a unit with pk 5 for "M1", a processstrategy of 31 for "WC1", the machine types "ST1"/"ST2" and an existing route "R1" in org "O1". The route-names case makes the same kind of checks against "Steel", "Line", "Std" and "R3". So the lookups are process-wide mutable state. The tests observe the import through that state as well as through Cases.show, and it outlives the operation that filled it.

That is the cause of the problem. Static maps on a constants class carry data across unrelated imports and tenants. Two concurrent imports would race on them, and stale entries from an earlier file can silently resolve names in a later one. One could clear the maps at the start of each import, but that still breaks under concurrency and keeps the coupling. I prefer to have the import build these lookups as local state for one run and pass them to the code that resolves rows. RouteConst can then go back to holding only true constants. Other callers of those fields probably exist, and each of them still needs a look before the fields can go.

The tests must stop reaching into RouteConst, since that state is going away. I rename the first test to importSavesEveryReadRouteAndClearsInvalidData to say what it really proves: both routes R1 and R2 come back from save with success true, and invalid data is cleared. The rest of the assertions already go through Cases.show on pdm_route. They check that the processentry rows carry the resolved work centres, units and descriptions. Those checks stay and now carry the whole burden of showing that lookups resolve. The imports of DynamicObject, RouteConst, Map, Arrays and Collections become unused and go.

Edge cases to keep covered through the shown data: a name-based file (route-names.xlsx) must still resolve "Cut", "Steel", "Line" and "Std" to the right records. An existing route in another org must be detected within the same run. A second import must not depend on anything the first one left behind. The tests should pin the saved count, the success flags and the resolved fields on the shown routes, not any internal cache.